The scan sound and vibration feedback in MainActivity runs through an opaque helper class imported from the ads SDK package. It is created with an unexplained magic argument, and its tone generator sits in a raw untyped field that onDestroy has to cast before releasing it. This makes the feedback path hard to read, fragile to change, and oddly tied to an ads library. The wanted result is the same beep-and-vibrate behaviour on scans, owned by the app itself, with a clearly named tone generator that is still released on destroy.

Right now MainActivity keeps soundHaptic as an instance of ik, pulled from com.google.android.gms.internal.ads. It is built with new ik(this, 15), and nothing explains the 15. In onDestroy the code reads soundHaptic.l, casts it to ToneGenerator, releases it, and sets l to null. The field name tells the reader nothing, and the cast shows the field is not typed. Any caller that reaches into it has to know that l holds the tone generator.

I want to replace it with an app-owned feedback class, ScanFeedback, built from just the activity. It should expose a typed toneGenerator field. onDestroy can then drop the cast, release the generator when it is non-null, and clear the reference, the same as before. I could keep ik and wrap it, but that leaves the dependency on an internal ads class and the magic constant in place. A small class with a clear field is simpler. I keep toneGenerator as a public mutable field rather than adding a release method, so the existing cleanup in onDestroy works the same way. Whatever ik did with the 15 probably needs to move into ScanFeedback, likely as a tone or duration choice, so that the beep stays the same.

Other callers of soundHaptic, such as the scan-result path that plays the beep or vibrates, probably still call ik's methods and will need updating to the new class; I need to check them. The sj import stays because binding still uses it. A test should confirm that onDestroy releases the tone generator and nulls the field, and that a null generator is handled without error.